When a post contains two links and one is the start of the other, for example an address and the same address with an extra character, the post detail shows the links wrongly. The shorter link's replacement also rewrites the start of the longer one, so tapping a "阅读全文" label can open the wrong page. Each link should show as its own "阅读全文" and open its own address.

Today the link filter collects every match of the `link` pattern into a set. It then does a plain `content.replace(link, ...)` for each one. If the set holds both a URL and a longer URL that starts with it, replacing the short one also rewrites the prefix of the long one, and the markup comes out mangled. The mention filter already handles the same problem: it matches `Pattern.quote(at) + AT_END` so a short mention only matches where nothing longer follows. I'll do the same for links. I'll pull the lookahead that ends the `link` pattern out into a shared `LINK_END` and build the pattern from it. Each replacement then becomes `replaceAll(Pattern.quote(link) + LINK_END, Matcher.quoteReplacement(...))`, so a link only matches where it actually ends. Quoting matters because URLs contain `?`, `.` and `&`.

While I'm in here, the generated closing tags are written `<a/>` instead of `</a>` throughout this file. That probably confuses the HTML parsing of adjacent spans, so I'll fix them all. The test posts a link and that link with a `0` appended. It checks that the shown text has two "阅读全文" labels in place. It also clicks every ClickableSpan and checks that the set of started links is exactly the two URLs.